The thread-detail screen tests exercise only part of what a reader can do. Posting replies and gifting coins are checked against the fake server, but three things are not: the "only this author" filter, reverse ordering, and reporting a post from the overflow menu. A regression in any of these would pass silently. I want a Robolectric test that turns on the author filter and descending order and confirms the server gets the author's id and the sort direction. It should also file a report with a chosen reason and confirm the server gets that reason, the thread id and the success toast.

BBSDetailActivityTest already starts the activity against a recording fake server. Its existing test taps a row's gold-coin control, waits for the "赠送魔币成功！" toast, and reads the recorded "thread/sendMobi" request to check the pid. I'll follow the same pattern: drive views by id, wait with Ui.waitFor, then check what server.last(...) recorded. Nothing in the activity code needs to change. The work is test coverage.

The filters are simple. I click itb_only_author and then itb_resort. Both may trigger a reload, so I wait until the latest "api/bbs/thread" request carries sort=desc. That same latest request should also carry authorid 1003, which means the author filter survives the resort rather than being reset by it.

The report flow is harder. ib_more opens a popup whose list is not reachable through activity.findViewById, so I need a recursive walk of the window's decor view. The walk looks for a ListView whose adapter has exactly five entries, since that is the "more" menu. Matching on count is fragile, but the detail list probably has a different number of rows, so it should be enough to tell the two apart. If the popup attaches to a separate window rather than the decor view, the walk will return null, and I'll need to check that. Report is the fifth entry, so I click position 4 with performItemClick. The report dialog is an AlertDialog with a custom view, so I get it through ShadowAlertDialog.getLatestAlertDialog(). Inside its window I check rb_3 and click dialog_ok.

The test should pin down three things. The success toast is "举报成功，感谢您的反馈". The "user/reportPost" request carries reason "恶意灌水", which proves the radio choice maps to the right text. That request also carries tid "6001", the thread under test. The new imports needed are AlertDialog, ViewGroup, RadioButton and ShadowAlertDialog.